When a robot player has an account session, onLogin does nothing, so robots never log in to the game server. They should send a game login request carrying their account token, so they can create and init a master and then play during load tests.

Right now, RobotPlayer.onLogin checks whether session is non-null, and the branch is empty. A robot that already holds a login-server token never tells the game server who it is. Nothing downstream can happen: no login response, no master creation, no init. I'll add a small outgoing message class in robot.core.msg, declared through MsgDef as the login request, with token and masterIdHex fields. A helper on it fills the fields and calls player.sendMsg. onLogin then sends session.token.

The master ID goes out as null for now. Its field description says null is right when the robot has no character in the zone yet, and that is the usual case for a freshly registered robot. Robots with an existing master will later need the real ID. This is probably a gap for re-runs.

The end-to-end robot test should check that each robot produces exactly one game-side loginReq and one loginResp. The robots should then go on to create and init their masters.